Screens that ask their host activity to do things (push a fragment, follow a login or redirect link, show a shop error, set the toolbar title, start another activity, report that setup is done) only get an answer when the host is a CoreFragmentActivity. Hosted by any other BaseActivity subclass, those requests have nothing to call. Every activity built on BaseActivity should answer them with sensible defaults: an empty redirect returns to the root of the selected tab, and an error without a message shows the generic error text. CoreFragmentActivity keeps its own behaviour.

BaseActivity already owns the per-tab NavController. It can route a fragment to the matching destination of the selected tab through putFragmentToBackStack, it can open app links, and it has a string-based showError dialog. The requests that screens make of their host are different. createFragment, onSessionError, openRedirectUrl, the pushFragment variants, setToolbarTitle/setToolbarTitleRes, startActivityOf and onSetupComplete are declared only on CoreFragmentActivity, partly as abstract members. So a screen that reaches its activity through the BaseActivity type, or through a back-stack interface, finds nothing to call when the host is a plain BaseActivity subclass.

I am moving these into BaseActivity as open members with defaults built on what it already has. createFragment falls back to fragmentForLink and may return null. onSessionError opens the route as a link. openRedirectUrl calls resetToTabRoot for a null or empty url and openLink otherwise. pushFragmentAnimated and pushFragmentInstant pop to the given destination, inclusive for the first and exclusive for the second. pushFragmentToBackStack pops the current destination inclusively, so the new screen replaces the top one. The title setters use a safe call on supportActionBar. startActivityOf goes through activityOptions. A showError overload takes an ApiError2 and falls back to R.string.error_internal when the message is null or empty. BaseActivity also implements FragmentBackStack, so screens can depend on that interface rather than on a concrete activity.

Making putFragmentToBackStack an override of the interface method has a cost: an overriding function cannot declare default parameter values. I therefore keep the three-argument form as the override and add a one-argument overload for the common call. Callers that passed only options, or named arguments, still need a look to see whether they now have to pass null extras. I am not adding new abstract members, because that would force every existing subclass to implement them. Open defaults let plain hosts work as they are.

CoreFragmentActivity has to follow along. Its abstract openRedirectUrl, onSessionError and createFragment become abstract overrides, which Kotlin allows for open members. Its createFragment keeps a non-null return, a narrower type than the base. Its title setters, startActivityOf, onSetupComplete and push methods become overrides and keep their own bodies. So the stricter ensureNotNull check on the action bar and the transitionBundle for started activities stay as they are there.

There are a few edge cases. pushFragmentToBackStack with no current destination passes 0 to setPopUpTo, which probably matches no destination and so pops nothing. putFragmentToBackStack still returns silently when there is no tab controller or no destination of the fragment's class. showError with a null error does nothing. openRedirectUrl treats an empty string exactly like null.

A test should use a minimal BaseActivity subclass. It should check that openRedirectUrl with null or an empty string resets to the tab root, and that a non-empty url opens the link. It should check that showError with an empty message shows the generic text, and with a message shows that message. pushFragmentAnimated should remove the target destination, while pushFragmentInstant keeps it. pushFragmentToBackStack should leave the stack the same depth. It should also confirm that a CoreFragmentActivity subclass still uses its own overrides.